Several screens, including the personal-info settings screen, hold their two-button dialog bindings under different generated binding classes from various modules. The dual-option dialog's binding should be one shared type in the app module, so every screen references it the same way.

Right now ActivityPersonalInfoSettings2 declares its lateinit dialogBinding as DialogDualOptionBinding, imported from app.core.base.databinding. Other screens name this dialog's binding differently: com.welvefen.ddstudy.databinding.DialogDualOptionBinding in the question-details screen, and DualOptionDialogBinding from app.databinding or app.core.lib.databinding in the group share and group members screens. That spread means the same layout is probably reached through several generated classes. The plan is to move every caller onto one binding, ProfileEditBinding in app.databinding. For this file that comes down to replacing the import and the dialogBinding field's type. The DualOptionDialog import stays untouched.

Since dialogBinding is lateinit, whatever assigns it has to produce a ProfileEditBinding. The builder casts and generic arguments elsewhere are being updated the same way. I still need to check that the layout behind ProfileEditBinding has the variables and views this screen reads through dialogBinding. The check that matters is a build plus opening the dialog on this screen.